In several filter panels, the "now" button next to the "from" date is named `datenow_form`, which is a typo for "from". Its click handler carries the same misspelling, and so do the generated-code guard markers around that handler. The matching button for the end date is correctly named `datenow_to`. The typo makes the code harder to search and read, and it invites further mistakes when someone looks for the "from" controls by name. Every panel that has this button should use the correct spelling, and the panels must keep behaving exactly as they do now.

At present this panel declares a `MyButton` field called `datenow_form`. `initComponents` creates it, gives it the label "now", and attaches an action listener that calls `datenow_formActionPerformed`. That handler calls `date_from.toDay()`. The same field is placed on `panelGradiente1` with `setLayer`, and it appears twice in the `GroupLayout` setup. In the horizontal group it follows `jLabel2` with a preferred width of 56. In the vertical group it sits in a baseline-aligned group with `jLabel2`. Its neighbours follow a clear naming pattern: `showdate_from`, `textdate_from` and `datenow_to`. Only this one name breaks the pattern, which makes it a typo and not a choice.

The fix is a pure rename: `datenow_form` becomes `datenow_from` and the handler becomes `datenow_fromActionPerformed`. Behaviour stays exactly the same. The button still reads "now", still sets `date_from` to today, and keeps the same layer, width and alignment. Only the identifier changes.

I could leave the field name alone and add a comment, or rename only the handler. Either would keep the code inconsistent, and a half-rename is confusing. The handler sits between `GEN-FIRST:event_datenow_formActionPerformed` and `GEN-LAST:` markers. Those markers look like a GUI builder's guard comments, so I rename the event name inside both markers to match the new method name. Leaving the old event id there while the method changes would be odd. If a form-designer file sits beside this source and records the component name and event handler, it probably needs the same rename. Otherwise the designer may regenerate the old name or lose track of the handler. That file still needs a look.

Other panels have the same typo. `FilterHome`, `FilterTransactions` and the panel that defines `getItemIds` all create `datenow_form` and wire it to `datenow_formActionPerformed`, so I apply the same rename there. While I'm in `FilterTransactions`, I also drop a decorative check-mark glyph from the comment above the getter methods. I should search the whole project for any remaining `datenow_form` uses, for example code that enables or disables the button or refers to it from outside. The field is private, so outside references are unlikely. Still, a missed use inside a class would fail to compile, and that is easy to catch.

The compiler covers most of the edge cases. If the declaration, the construction, the `setLayer` call, either layout call, the listener or the handler definition is missed, the build fails. The one silent risk is a string-based reference, such as a component name used for lookup or a property key. The text search should rule that out.

No behaviour changes, so there is little for a new test to assert. If the project has UI tests, a useful one would build each filter panel, press the "now" button beside the "from" date, and check that `date_from` shows today's date while `date_to` stays unchanged. That test is independent of the field name and guards against wiring the listener to the wrong handler during the rename. A successful full build is the main check.